The base class for operator-joined rule conditions is called Condition2. That name says nothing about its role and reads like a leftover. It should get a descriptive name, and every condition type, the rule editor and the storage test should use it consistently, so the rules engine is easier to read and maintain.

Condition2 is the abstract parent of every concrete condition, including Battery, Calendar, Cron, Dock, Epoch, Location, Time, Wifi, Plugin and the abstract ContactCondition. It holds the operator, inverted and lastResult fields, and it parses the stored "pm=<operator>&##<params>" form. The Condition base javadoc refers to it by name, and so does PreferenceBasedRuleItemActivity's ruleItem field. Because the class exists to carry the join operator, I'm renaming it OperatorCondition rather than merging it into Condition. Condition also underlies Action, so the operator fields don't belong there.

This is a pure rename, so the serialized format and the behaviour stay untouched. Every subclass, import, constructor and doc reference has to follow. In RuleStorageTest the conditions array type changes to OperatorCondition[]. Its existing round-trip assertions then keep pinning down that each condition still serializes and parses back unchanged. I still need to grep for any remaining Condition2 mentions in files I haven't touched yet.